The economy's dollar-and-penny bookkeeping goes wrong at the edges. Setting a balance like 2.999 stores 100 pennies instead of rolling over to $3.00. Adding an amount can leave more than 99 pennies. Adding or subtracting a large number of pennies carries or borrows only one dollar. Subtracting pennies ignores canGoNegative. Subtracting dollars without permission to go negative clamps the dollars but leaves the pennies, so the player keeps some change. Every operation should leave pennies between 0 and 99. An account that may not go negative should end at exactly zero.

Right now, setBalance, addAmount and subtractAmount split a double the same way. They take the floor for dollars, then round the fractional remainder times 100 for pennies. The split goes wrong when the fraction rounds up to a whole dollar. For 2.999 the floor is 2 and the remainder rounds to 100, so the stored account is 2 dollars and 100 pennies. The balance line then shows something other than "$3.00.". The fix is to round the whole amount to pennies once, with Math.round(x*100). Then Math.floorDiv by 100 gives dollars and Math.floorMod by 100 gives pennies. This keeps the existing rule that negative input has non-negative pennies: -2.5 becomes -250 pennies, which is -3 dollars and 50 pennies. I use floorDiv and floorMod rather than plain division and remainder because those truncate toward zero and would give negative pennies.

addAmount adds the incoming pennies to the stored pennies with no carry at all, so 0.57 on top of 0.99 leaves 156 pennies. Once both parts are normalised to 0 to 99, their sum is at most 198. A single carry of one dollar is enough there, so an if is fine.

addPennies and subtractPennies take an arbitrary integer count, so one carry or borrow is not enough. 80 plus 245 pennies needs three extra dollars, not one. I turn both checks into loops that keep carrying or borrowing until pennies are back in range. For subtractPennies, the comment already says canGoNegative is never read. I check it after the borrowing loop. If the resulting dollars are negative and the account may not go negative, I reset both dollars and pennies to zero. Checking after the loop matters. A balance of 0 minus 250 pennies borrows down to -3 dollars and 50 pennies, and only then is it clear the account went negative. Exactly 0 dollars with some pennies left is not negative and stays as is.

subtractDollars currently clamps only the dollars key. From 5.75, subtracting 10 dollars without permission leaves 0.75, which is an odd half-reset. When the clamp triggers, I also set pennies to 0, so "not allowed to go negative" means the account ends at exactly zero. This matches what I'm doing in subtractPennies. subtractAmount gets the new conversion. Its borrow and clamp handling after the subtraction stays as it is, though it still needs a look to confirm it holds up with the normalised inputs. I update the comments that describe the old single carry and the dollars-only clamp.

The existing tests encode the old behaviour. The subtractDollars case expects 0.75 and has to expect 0.0. I'm also adjusting the subtractAmount sequence to subtract 0.29 and then 21 from 20.56, checking 20.27 and then 0.0.

The tests should pin down these cases:
- setBalance of 2.999 displays "$3.00.".
- setBalance of 5 minus 7.5 with permission still gives -2.5.
- Subtracting 250 pennies from zero without permission leaves 0.0.
- The same subtraction with permission leaves 50 pennies (dollars at -3).
- The existing guards for unknown players, such as getDollars returning -1 for "Nobody", still hold.